The guided tour on the camera filter screens is built through a tour library whose classes and methods have meaningless short names: a type `t`, a target `n`, and calls like `a()`, `b()`, `g()` and `F()`. No one can tell from reading it what each builder step or check does. Several `a(...)` overloads sit in one chain, so the order of the calls is the only clue. Tests have to use the same names. The screens should use the library's normal, readable API, and the tour must behave exactly as it does now: the same targets, texts, button and closing step.

Today the fragment builds the tour with `new t.a_2(activity, false)` followed by a chain of `g()`, `a(0L)`, `a()`, `d(R.style.CustomShowcaseTheme)`, `e()`, `a(buttonShowCase)`, `b(paintText)`, `a(new n(R.id.imgPreview, activity))`, `a(string)`, `a(paintText)` and `b()`. It stores the result in a field typed `t`. Later it wires the button with `a(listener)`, closes the tour with `a()` and asks whether it is open with `F()`. Why these names are so short is unclear. The problem is plain, though: eight unrelated calls are all named `a`, and `a()` means one thing inside the builder and another on the finished view. Anyone touching this code has to guess.

The fix is to move to the library's descriptive API under `com.github.amlcurran.showcaseview`. The builder becomes `ShowcaseView.Builder`, the target class becomes `ViewTarget`, and each call gets its real name. I match them by position and argument type. `g()` is the material style, `a(0L)` is single-shot, the no-argument `a()` blocks all touches, `d` sets the style, and `e` uses the decor view as parent. `a(button)` replaces the end button. `b(paint)` is the title paint, and the later `a(paint)` is the content-text paint. `a(target)` and `a(string)` set the target and the content text, and the final `b()` builds. On the view, `a(listener)` becomes `overrideButtonClick`, `a()` becomes `hide`, and `F()` becomes `isShowing`. Because the overloads differ only by type and order, I keep the chain in exactly the same order. I also map each call carefully, so that a title paint does not end up as a text paint.

I considered keeping the short names and adding comments, or wrapping them in a small helper with readable methods. Both leave the unreadable calls in place and add another layer on top. Using the library's own names means the field type, the click hook and the tests all read directly. So the field `showcaseView` becomes a `ShowcaseView`.

Behaviour must not change, and that includes the step logic, which I leave exactly as it is. Both the button click and `handleBack` increment `showcaseStep` before the switch. Cases 1 to 7 move across `imgFlash`, `imgCamera`, `imgGlitchFx`, `imgFilter`, `imgRecord`, `imgSwitchCamera` and `imgTouch`, and step 7 switches the label to `done`. Case 8 hides the tour. `handleBack` only advances while `isShowing()` is true, just as it did with `F()`. This is a rename, so every `new n(...)` in both switch blocks becomes `new ViewTarget(...)` with the same id and activity.

Other code has to follow. The second camera fragment uses the same chain and the same calls, so it gets the identical mapping, including its own switch. The tests for both fragments call `F()` and `a()` and reach the button through a `.view` field. They need `isShowing()` and `hide()`, and they need to pass the showcase itself to `tourButton`, which probably works because it is itself a view. The build probably needs the library declared as a dependency, and the old short-named classes may become unused. Both still need a look.

The tests should pin the visible sequence. The tour is showing at start. Six button presses plus one back press leave `showcaseStep` at 7. One more press, followed by idling the main looper, leaves it hidden. For the second fragment, the label reads `done` before the last press, and the tour is closed afterwards. The panel and exit tests still hide the tour first, now through `hide()`.